Every caller of PoseidonRuntime.getRuntime().getService(SomeType.class) still casts the result to SomeType, for example (UserInterface), (SCFCollector), (ConnectionInfo) or (PHelp). Once the service lookup returns the requested type directly, these casts are redundant. They add noise, hide the real call chain behind extra parentheses, and may set off redundant-cast warnings. The call sites in the commissioning save page and the other UI classes that use it should rely on the typed return and read cleanly, with no change in behaviour.

Right now CommissionSavePage looks up ConnectionInfo, PHelp, SCFCollector and UserInterface through PoseidonRuntime.getRuntime().getService(X.class), and every time it casts the result to X. Where the result is used right away, as in collectSCF(...), clearTempFiles() and getFrame(), the cast also needs an extra pair of parentheses. I'm assuming the runtime's getService is, or is being made, generic, returning T for a Class<T> argument. That would make each cast redundant. I still need to confirm the signature on PoseidonRuntime's runtime type, because without it removing the casts won't compile.

The fix is simply to delete the casts and the parentheses around them, so the calls chain directly. I'm choosing this over adding local helper methods or caching the services in fields. The generic return already gives the type safety, and caching would change lookup timing. For example, showHelp caches into help only once it's non-null, and the connectionInfo path checks for null. Behaviour has to stay the same. Null results still behave as before: the svc != null and help != null checks stay, and the chained SCFCollector and UserInterface calls would still throw on null exactly as they did with the cast. The same mechanical cleanup applies to the other call sites: TreeViewFactory, ValidationAction, StatusController, SiteInfoDialog, StatusPanel and ReconfigurationProgressPage, which also uses PStateManager. Probably more files elsewhere need it too.

Since this is purely a compile-level change, the real check is that the whole project builds with no casts left at getService call sites and no new unchecked warnings. A test worth keeping checks that getService(UserInterface.class) returns an instance assignable to UserInterface without a cast, and that a missing service still comes back as null rather than throwing.